The magazine editor crashes on devices where the native image-processing library fails to load, because that failure is not caught. After a page is saved, the captured result should also appear in the open editor's cover view, but the save code has no way to reach that view. The shared "magazine mode" flag should follow the boolean naming now used for the other editor-mode flags. The editor screen must not be kept alive after it closes.

Right now `initFunctions` wraps `System.loadLibrary("NativeImageProcessor")` in a catch for `Exception`. A missing or incompatible native library raises `UnsatisfiedLinkError`, which is an `Error`, so it escapes the catch and takes the screen down. Catching `Throwable` keeps the existing print-and-continue behaviour. The drip, profile and sticker screens get the same fix so they all behave alike.

The save path probably lives outside the activity, in the view model or a helper, and it has no handle on the cover view. I could route the result back through a LiveData. But the companion object already holds shared editor state, such as `currentClipArt`, `checkPhoneModel` and `previousViewClipArt`. So I am adding a nullable `ImageView` there, set from `binding?.imageView` in `onCreate`, next to where `magazineLayout` is set. A static reference to a view holds its activity, so `onDestroy` must set it back to null, alongside the `BitmapUtils` resets. Callers have to treat it as nullable, because a save that finishes after the editor closes must do nothing. I still need to check who writes to it.

The data-layer flag `magazine` becomes `isMagazine`, matching `isDrip`, `isSticker` and `isDripfirst`. I need to update every reader and writer of the old name across the project, not just this file. A test should check three things: the editor opens even when the library load throws, the saved page appears in the cover view, and the reference is null after `onDestroy`.